PlayModeTest has picked up a few readability problems that make it harder to follow than it needs to be. Its fields use a Hungarian-style "m" prefix that the rest of the test does not use, and the field holding the signed-in user's token gives no hint of where that token comes from. The seeding loop in the browsing test tracks the first shared mode's id through a flag inside the loop, which hides what the test depends on. There is also a stray blank line among the imports. The test should read plainly without changing what it checks.

PlayModeTest keeps two pieces of state beyond the toy. One is mToken, set in startWithToy and later passed to list(...) so a test can read the "history" or "my" lists of whoever is signed in. The other is mOpened, the list of ActivityController instances that start registers, close searches and closeScreensAndBluetooth tears down in reverse order. Neither name fits the rest of the file, which uses plain names like toy, author, first and saved. mToken also doesn't say which token it is. The test signs up several users by phone number, so a reader has to go back to startWithToy to see that it is the token of the user that method signed in.

I'll rename mToken to signedIn and put a short doc comment on it saying it is the token of the user startWithToy signed in. The name fits how it's used: list(signedIn, "my") reads as "the signed-in user's own modes". I thought about a name like signedInToken, but signedIn plus the comment is enough and keeps the assertions short. mOpened becomes opened. That means updating every use: the teardown loop, the add in start, the loop in close, the write in startWithToy, and the list(...) calls in the play-count, create, draw and stroke tests. The type, the final modifier and the reverse-order teardown stay the same.

The browsing test seeds 21 "Wave" modes for toy type 2201. Today it loops i from 0 to 20, stores each id in a local, and copies it into first only when i == 0, with first initialised to 0 beforehand. That dummy initial value and the branch inside the loop hide the point, which is simply that the first mode's id is needed later. I'll make the first call to shared on its own line to initialise first directly, then loop i from 1 to 20 inclusive for the rest. It's still 21 modes with the same names "Wave 0" through "Wave 20", the same toy code and the same data, made in the same order, so any paging or ordering the test checks against the server sees identical data. I have to get the bounds right: starting at 1 and using <= 20 gives exactly the twenty remaining modes. An off-by-one here would silently change the page boundaries the test probably depends on. The "Other toy" and "Long" modes that follow stay as they are.

There's also an empty line between the smart-refresh imports and the JUnit imports, leaving two blank lines where one is enough. I'll remove it.

No other file needs to change. Everything touched is private to this class and the shared helpers aren't involved. I should still confirm nothing else in the file refers to the old field names, though the compiler would catch that anyway.

No new test is needed, because this is a behaviour-preserving cleanup of a test. The check is that the whole PlayModeTest suite still passes. In particular the browsing test should still find the same first id, and the history and saved-mode assertions should still read the signed-in user's lists. That shows the renamed field is still written by startWithToy before anything reads it.